The property-reference arrays in CheckmarkKt (checkmarkProperties) and the places that read them use the unclear type bi.d_2. It should use Kotlin's standard reflection property type, kotlin.reflect.KProperty, so the code reads as plain Kotlin and matches its callers.

Right now CheckmarkKt declares checkmarkProperties as a bi.d_2 array. Its static initializer fills it with one uh.l reference for "checkmarkProgress", and CheckmarkSemanticsLambda reads element 0 into a bi.d_2 local. The name bi.d_2 is unclear and hides that this is simply a Kotlin property reference. Other code touched in the same effort moves in the same direction: property arrays become KProperty, method references become KFunction, and viewModel.stateFlow becomes StateFlow. So I am changing the field type and the array creation to kotlin.reflect.KProperty so this file lines up with that pattern.

The uh.l instance has to be assignable to KProperty. That probably holds, but it still needs a look, since the array store would fail at runtime otherwise. Every reader of checkmarkProperties must change along with it, such as CheckmarkSemanticsLambda; UiCallbackLambda's similar read of b3.y_2.a, which is a different array, changes too. Nothing else should change. CheckmarkProgressKey and checkmarkSpec are untouched, and the semantics call still passes key and progress. A test should check that the array has one element, that the element is a KProperty named checkmarkProgress, and that setting semantics still records the progress value under CheckmarkProgressKey.